On the parameters screen, entering an out-of-range value such as a channel minimum of 850 gives no feedback next to the field. It should. An invalid field should show its allowed range (for example "900-2100") as an inline error, and the error should clear once the value is valid again. Fields whose value is in range, such as an out-of-control value of 0, should show no error. The list of channels is also long, so scrolling down should hide the action bar to make room, and scrolling back to the top should show it again.

At present the channel editors in ParamsActivity are plain EditText fields. A bad value gives no hint of what range is allowed, and the user probably learns something is wrong only when writing to the device. Each field should instead sit inside a material TextInputLayout, so the layout can show an error string. I'll give the layouts ids such as textInputLayoutMin and textInputLayoutOOC. Each edit field needs a text watcher that checks the value against its own bounds. On a failing value it sets the error to the range formatted as "low-high". On a valid value it sets the error to null rather than to an empty string, so that getError() comes back null. The OOC field accepts 0, so its bounds must differ from the min field's 900–2100. I need to check what the real limits are for each field type rather than share one range.

For the action bar, the scroll container needs to become ObservableScrollView from the ksoichiro library with id scrollView, which means adding that dependency. Its callbacks report scroll state when a touch ends. So on up-or-cancel I'll hide the action bar when the scroll state is UP, and show it when the scroll state is DOWN or the scroll position is 0. This is simpler than tracking scroll deltas myself. The edge case is being back at the very top, where the bar must always come back.

The test should edit channel 1's min to 850 and OOC to 0. It should then assert the min error text is exactly "900-2100" and the OOC error is null, set min to 900, and assert the error clears. For scrolling, it should scrollTo 400 and then 0, each time sending a down and an up touch event and idling the main looper. It then checks that the action bar shows only at y == 0.